The reorderable list in ListMoveT1 breaks when two entries have the same text. Each row is keyed by its string, so duplicate names produce duplicate keys, which LazyColumn rejects. Clicking a row also reports the index of the first equal string rather than the row actually tapped. Lists with repeated names should render, reorder and report clicks for the correct row.

Right now the LazyColumn uses items(lists, { it }), so each row's key is the string itself, and ReorderableItem receives that same key. Any repeated string in lists gives two rows the same key, and LazyColumn rejects that. The click handler computes lists.indexOf(listSub), which always returns the first match, so tapping a later duplicate reports the wrong position. Switching to itemsIndexed fixes the click directly, because I can pass the row index i to onclickListener.

For the key I want something stable as rows move. I could key by the raw index, but then every key shifts during a drag, and the reorder animation loses track of which item is which. Instead I use the string plus "#" plus how many equal strings come before it in lists.subList(0, i). Unique strings keep a near-identical key, and equal strings get distinct ones. ReorderableItem must be given exactly the same expression as the LazyColumn key, or the reorder state will not line up. The cost is quadratic counting per composition, which is probably fine for small lists. A test should render a list with repeated names without crashing, and check that clicking the second duplicate reports its own index.